The editor bridge's methods for loading note content and note HTML carry a stray "2" suffix (setNoteContent2, setNoteHtml2), which makes the API confusing. Give them plain names that match the JavaScript functions they call, and keep the note-detail and show-note screens loading content exactly as they do now.

The bridge wraps JavaScript calls. setNoteContent2 evaluates setNoteContent('%s') on the webView with escaped content, and setNoteHtml2 runs setNoteHtml('%s'). The "2" suffix suggests a second variant exists, which makes a caller wonder which one to pick. I am renaming both to setNoteContent and setNoteHtml so that each Java name matches the script function it calls. The bodies stay as they are. The null check on webView and the escapeJsString escaping are unchanged.

This fragment calls setNoteContent2 in two places, both guarded by a StringUtils.isBlank check on text after the &quot; and &apos; replacements. ShowNoteFragment has two similar calls guarded by isEmpty. All four need the new name. I still need to search the project for other callers of either old name, including setNoteHtml2. A test only needs to confirm that content loads as before, because the behaviour does not change.